The data model classes such as BannerItem tag their JSON keys with an unclear annotation, c_2 from r6, instead of a standard one. Their key mapping should use a well-known, readable annotation that our JSON tooling understands. The wire key names must stay exactly the same.

Right now BannerItem imports c_2 from r6 and puts it on each property with the literal JSON key: item_name, click_type, click_data, click_item_id, GA_data, image_link_banner and image_link_banner_600_800. The class is also @Serializable for kotlinx. Nobody can tell from the name what c_2 is, and other models use FieldName from json, so the codebase is inconsistent. I'm switching all of them to Gson's SerializedName. It is the obvious readable choice and keeps the key strings unchanged, so parsing behaviour should not change. Every property stays nullable with a null default.

The same swap is needed in the sibling models: PopupListItem, Alarm, CashData, MoneyBag, BannerConfig, EventData and others. Where a class already uses the field: use-site target, I keep it. Gson reads annotations on fields, so I should still check whether BannerItem's un-targeted annotations reach the backing field. I also need to make sure Gson is a declared dependency. A test should parse a sample banner JSON and confirm each key lands in the matching property, and that missing keys give null.